Preference keys and intent extra names are scattered as raw string literals across activities, such as "SERVICE_ACTIVITY_BACKGROUND", "TIP_TYPE", "NOTIFICATION_ID" and "LOCATION_Y". A typo in one place silently breaks the hand-off between sender and receiver. These names should come from one shared definition.

The splash screen's onCreate resets the "SERVICE_ACTIVITY_BACKGROUND" preference to 0 through StorageManager.putInPreference, using a bare string literal. Other places that read or write that key probably spell it out the same way, so nothing but matching spelling keeps them in agreement. MainActivity and TipActvity do the same with extras like "ACIVITY_UPDATE_NOTIFICATION_MANUALY", "SERVICE_FRAGMENT", "TIP_TYPE", "LOCATION_Y" and "BOTTOM". MainActivity also passes literal tip values such as "tip_earth" even though TipActvity already defines matching constants. I'm moving these names into a shared Extras constants class, so each key has a single definition and the compiler catches a misspelled name.

The string values must stay exactly as they are, including the misspelled "ACIVITY_UPDATE_NOTIFICATION_MANUALY". Stored preferences and intents built elsewhere still depend on those exact strings. Renaming them here would quietly break anything that still uses the old text. The splash screen only needs the import and the one swapped key, and its behaviour stays the same. Any remaining places in the project that use these names as literals still need a look. A test should confirm that the splash screen still stores 0 under the same preference key as before.